IdentifiableCookie decides whether two cookies are the same by calling single-letter methods on the cookie (h(), b(), o(), r(), e()). It is unclear what these mean, and they probably no longer line up with the cookie API the project builds against. Cookie identity should be defined by the cookie's name, domain, path, secure flag and host-only flag, through the cookie's normally named accessors, so the class compiles and is easy to read.

Today equals() and hashCode() compare three object-valued accessors with equals() and two boolean accessors with ==. The hash starts at 17, multiplies by 31 per field, and maps booleans to 0 for true and 1 for false. The only trouble is the accessor names. The single-letter calls give no hint which attribute they read, and they probably fail against the cookie type's current public accessors. I am treating identity as name, domain, path, secure and hostOnly. Those five are what a cookie store needs to recognise one cookie replacing another, while value and expiry are left out on purpose. I keep the field order, the 17/31 hashing and the boolean mapping as they are, so equals and hashCode stay consistent with each other.

I am not rewriting the hash with a helper such as Objects.hash. That would change the numbers for no benefit. Other places in the project probably call the same short accessors and need the same renaming, so I will search for them. A test should check that two cookies differing only in value or expiry are equal and hash the same. It should also check that changing any one of the five identity fields makes them unequal.